The download status values are written as bare numbers (1001, 1002, 1003, 1, 2) across the download list, adapter, manager and detail screen. That makes the status logic hard to read and easy to get wrong. Each status should be referred to by one shared, descriptively named value, with no change in behaviour.

In this fragment, the package broadcast receiver sets `info.appStatus` to 1002 when `ACTION_PACKAGE_ADDED` matches the selected package. It sets 1001 on `ACTION_PACKAGE_REMOVED`, then refreshes the adapter. Nothing here says that 1002 means "installed" and 1001 means "downloaded, not installed". The same meanings are repeated in the adapter's switch statements, the manager's database queries and the detail activity's button handling. The manager also uses a different set of `CODE_*` names. If one of them drifts, the UI and the stored state disagree with no warning.

I want every site to use the named status constants in `DownloadConstants`. That way one definition covers the fragment, the adapter, the manager and the detail screen. The values have to stay exactly the same, because they are persisted in `AppResourceInfoDB` and passed to `createTaskWithStatus`. I still need to check that the new names map to the same numbers as the old codes. A test should check that an add broadcast still gives the installed status, that a removal gives the downloaded status, and that the adapter shows the same button for each one.